When a command in CommandsManager blows up inside its own execute call, the failure is logged and reported as "X is not an AsyncCommand" (or "is not a SyncCommand"). The real exception is lost. Callers and anyone reading logs are sent looking for a type problem that doesn't exist. Errors should say what actually happened. A command of the wrong kind should still be reported as such, and a command that throws while running should be reported as failed, with the exception included. The singleton instance should also be published reliably across threads.

Right now both the async and sync dispatch paths wrap the cast and the execute call in one try block. The catch always assumes the cast failed. For async, any exception from asyncCommand.execute produces a debug log and an onError to mResultCallback saying the command "is not an AsyncCommand". For sync, resultMap gets an "error_msg" of "is not a SyncCommand". A NullPointerException or IllegalStateException thrown inside a command is therefore misreported, and its details never appear anywhere.

For the async path I'll keep the single try/catch and build the message in the catch from whether command is an AsyncCommand. If it is, the exception must have come from execute, so the message becomes "<name> failed: " plus the exception. Otherwise it keeps the existing "is not an AsyncCommand" text. The same string goes to both the log and the GSDKError, and the callback still gets exactly one onError keyed by the requested commandName. One edge: an exception thrown by the callback itself inside execute would also land here, which is probably acceptable. For the sync path, an up-front instanceof check makes the wrong-type case explicit and returns early with the old message. The catch then only sees execution failures, so it logs at error level with the throwable attached and puts "failed: " plus the exception into error_msg. I also want instance to be volatile so the lazy singleton is visible correctly across threads. Whether getInstance uses double-checked locking still needs a look.

Tests should cover four cases across both paths. A non-async command yields the "is not an AsyncCommand" error, and a non-sync command yields the "is not a SyncCommand" error. A throwing async command yields one onError whose message contains "failed" and the exception text. A throwing sync command yields an error_msg containing "failed" and the exception text.